On the search results screen, the "bosteejo" listing shows each entry's distance and time, and every row has a "Boos ii Qabo" button, but tapping it does nothing. A rider who finds a bosteejo seat has no way to book it, which makes the listing a dead end. Tapping the button should book a seat in the same way that picking a driver in the "dorrivik" search does. It should create a waiting ride request carrying that entry's driver ID, name and plate, mark the rider as in a trip, and move on to the ride status screen.

Today the bosteejo branch of SearchResult loads the "bosteejo" documents into plain Bosteejo objects that hold only distance and time. It hands them to a BosteejoAdapter with no click wiring, so the "Boos ii Qabo" button is decorative. The dorrivik path already books through onItemClick, which writes a "Waiting" riderRequest and then starts RideStatus. The missing piece is that a bosteejo entry has no driver identity to pass along, and nothing routes the button to that booking code.

Rather than write a second booking routine, I'm making Bosteejo extend Drivers so each entry carries driverID, name, plate and the other driver fields that onItemClick already takes. The adapter gets a setClickListener, and its book button forwards the row's fields. SearchResult also implements BosteejoAdapter.BoosteejoClickListener (that spelling is what the adapter declares) and registers itself when it builds the adapter. That way both search types share one booking path and one riderRequest shape, and the two can't drift apart. Stored documents that lack driver fields would deserialize with nulls. Whether onItemClick tolerates that still needs a look, and the seed data in the test supplies only driverID, name and plate.

The existing test seeds a single entry, so a click on it can't show that the right row's data is used. I'm seeding three entries (bd1 to bd3 with distinct names, plates, distances and times) and asserting three rows. Row index 1 should show "3.0" and "8 min", keep the "Boos ii Qabo" label, and keep driver_name hidden. Clicking that row's button should write riderRequest under Utility.getTripID with status "Waiting", driverID "bd2", driverName "Bosteejo 2" and plate "BB-2". It should also set getIsInTrip to true and start RideStatus. The empty-search check stays as it is.